The presenter that handles adding printers, by number/key/name/phone or by QR message, calls Kotlin runtime helpers through short, unclear names. These include a `c` package, `Intrinsics.e`, `LazyKt.n`, `Reflection.a` and `Reflection.w`. They do not match the Kotlin standard library the app builds against, so the class is hard to read and probably does not link against the real runtime. It should use the standard Kotlin runtime API, like the other presenters being brought in line. Its behaviour must stay the same: the null-argument checks, dropping requests when no view is attached, and creating the API client once.

Today `addPrinter` checks each of its four string arguments for null with `Intrinsics.e`, passing the parameter name. It then fetches the view and does nothing if none is attached. `addByQr` follows the same rule for `qrmsg`. The network manager sits behind a `Lazy` built with `LazyKt.n(NetManagerFactory.INSTANCE)`. A static `KProperty` array describes the `netMag` property, built through `Reflection.a` over a `PropertyReference1Impl` whose class comes from `Reflection.w`. All of these types are imported from a `c` package whose meaning is unclear.

Those names don't correspond to anything in the Kotlin runtime the project depends on. I'll map each one to its standard equivalent. The types come from `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`. The calls become `checkParameterIsNotNull`, `LazyKt.lazy`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. Each is a one-to-one rename with the same contract: a null parameter still throws and names the parameter, and the lazy still initialises on first access.

I could instead drop the Kotlin helpers entirely and write plain Java null checks and a direct field. That would diverge from the sibling presenters, which get the same one-to-one treatment (search, printer edit, profile edit). It would also change when the API client is built. Keeping the renames mechanical keeps the classes consistent and the behaviour unchanged.

Some details need care. The getter signature string "getNetMag()Lcom/norrezo/app/net/AppNetMag;" must stay exactly as it is, or the metadata describes the wrong member. The null checks must still run before the view lookup, so a null argument fails even with no view attached. In the other presenters, observer casts written as `b.a.n` are becoming `io.reactivex.Observer`. The subscribe calls further down this file probably need the same fix, and I still need to check them.

A test should pin down three things. A null argument to either method throws and names that parameter. With no attached view, no request is issued. Repeated calls reuse a single network manager.